Cancelling a firmware update from the My Thim menu can crash the app. After the user taps cancel on the update progress dialog, the update service may still send state reports such as "connecting", and the menu then tries to update a progress dialog that no longer exists. A late report after a cancel should be ignored quietly, the dialog should stay closed, and a test should cover this.

In MyThimMenuFragment, the DFU progress callbacks (connecting, connected, updating, validating) each post a Runnable through mActivity.runOnUiThread that calls progressDialog.setStatusTv with no check. The cancel button on the ProgressDialog probably dismisses it and clears progressDialog. DfuBaseService runs on its own and can still broadcast progress after the cancel, so the posted Runnable then dereferences null. I'll guard each setStatusTv call with a null check inside the Runnable. The check has to go inside the Runnable, not before posting it, because the dialog can be cleared between posting and running. Keeping the callbacks registered and ignoring them is simpler than trying to unregister the DFU listener at exactly the right moment, and it also covers reports that are already queued. The other callbacks in that listener still need a look for the same pattern.

The existing update test ends once the ProgressDialog appears. I'll extend it: click R.id.btn_cancel, send a DfuBaseService.BROADCAST_PROGRESS broadcast through LocalBroadcastManager with EXTRA_DEVICE_ADDRESS set to FakeThim.BOOTLOADER_ADDRESS and EXTRA_DATA set to PROGRESS_CONNECTING, call AppTestSupport.idle, and assert that the latest dialog is not showing. This confirms that a late report neither crashes the fragment nor reopens the dialog.